The home screen's button fields are misleadingly named. btn_Graph opens the map screen, btn_messages opens reports, and btn_places logs the user out. A comment exists only to warn readers about the mismatch. Anyone reading or changing the click handlers has to keep that mapping in mind, which invites mistakes. The field names should say what each button does, so the comment can go. Behaviour must not change: each button keeps its layout view, its target screen and its logout action.

In HomeActivity, four Button fields are bound by findViewById to view ids in the layout. btn_Lvp binds to btn_news_feed and opens DashBoardActivity. btn_Graph binds to btn_friends and, according to the comment, opens AllMapActivity. btn_messages binds to btn_messages and opens ReportsActivity. btn_places binds to btn_places, clears "IsLoggedIn" from the LOGINPREF shared preferences and returns to login. The only thing linking names to behaviour is the comment, and comments drift.

I am renaming the Java fields to match what they do: btn_Map, btn_Reports and btn_Logout. btn_Lvp already points at the dashboard, so it stays as is. Then I delete the explanatory comment. I could also rename the layout ids, but that means touching the XML and any other references to those ids, which would need a separate look. The ids are also not misleading at the point of use once the field names are clear. So I leave R.id.btn_friends, btn_messages and btn_places as they are and keep the change to field names within this class.

The fields are package-private, so I still need to check whether anything outside the class refers to btn_Graph, btn_messages or btn_places. Probably nothing does, but a project search will settle it. Every use inside onCreate has to be renamed together, both the findViewById assignments and the setOnClickListener calls, or the class won't compile. No logic, intent target or preference key changes. A test, or a manual check, should confirm that each button still launches the same activity and that logout still removes the login flag.